The payment bill details screen no longer builds against the current base activity, view model and bill model. It still calls the old setter style for the title flag and the task data, and it assumes the bill and the flow data it observes are never null. It also appends blank placeholder rows to lists that the model declares as read-only. I want the screen to compile again and behave as before: hide the default title, load the bill, and show every table with a header and at least one row. A missing bill or missing flow data should not crash it.

Today the activity calls setNeedDefaultTitle(false) in its initializer and mViewModel.setTaskData(taskData) after parsing the task JSON with Gson. Neither call resolves against the current declarations. The title flag is now the property isNeedDefaultTitle, and the task data is the property taskData on the view model, so both become plain assignments. The sibling MonthPlanBillDetailsActivity needs the same two edits.

The observer on mViewModel.paymentBill now receives a nullable PaymentBill, so every field read has to become a safe call. For each of FKDMX, FKDJSFS, FKDZFFS and FKDHTXX the code falls back to a fresh mutableListOf() and then adds one blank PaymentDetail, ProcessMode, PaymentMode or ContractInfo when the list is empty. That add only compiles if the expression's type is mutable. The model declares these fields as List, so the Elvis result is a read-only List. I could copy each list with toMutableList(), but then the bill model would no longer match how the screen uses it. Instead I am declaring the four fields in PaymentBill as MutableList. One consequence: when the server sends an empty list, the blank row goes into the model's own list. That is worth knowing if anything else reads those lists later. The totals keep their current rule and are set only when the C_SUM_ value is non-null, so a null bill leaves each fragment's total as it was.

mViewModel.paymentFlowData now emits a nullable list. TreasurerFlowDialog takes a non-null one, so a null value becomes an empty list and the dialog still opens. The button labels and codes come from task data fields that are nullable, so onButtonClick takes btnBH and btnName as String?. I still need to check that OperateFlow.instance.operateBill and the OptParams it fills accept null there, not just pass the values through. In the month plan screen the column format assignment also no longer type-checks, and it needs a cast to Column<Any?>.

A test should cover a null bill emission: all four fragments get exactly one blank row and no total is set. A bill with populated lists and sums should pass through unchanged. A null flow emission should still open the dialog with no rows. The approval flow, which the new Robolectric test drives through OptSubmit against the stub server, should keep finishing with success followed by finish.